The Kotlin screens still call Java-style getters and setters on the company entities and on the selected-contacts popup. They should use Kotlin property syntax instead, so that they keep compiling once those classes are Kotlin with properties, and so that the selection logic reads plainly.

In the company-selection handler, the code walks `viewModel.belongCompanyData`. It compares each entry's number with the tapped entity through `getNo()`, and flags entries through `setSelected("1")` or `setSelected("0")`. The popup setup also calls `contactsListDialog?.setViewModel(viewModel)` before `show()`. These calls fit Java classes. Related classes across the project are probably becoming Kotlin with properties. Other screens are making the same move to property access, for example `fragment.viewModel = viewModel`, `showEmpty`, `toNo` and `userId`. So I switch these calls to `no`, `selected` and `viewModel` assignment.

The behaviour must stay the same. The tapped company, matched by number via `TextUtils.equals`, gets "1" and becomes `currentBelong`, and every other company gets "0". The view model must still be assigned before `show()`, because refreshAll runs in onShow. I still need to check that the entity exposes `no` and `selected` as mutable properties. I also need to check that `SelectedContactsPopup` exposes `viewModel` as a settable property. A test should pin down that exactly one entry ends up selected, and that the popup has its view model when it shows.